The dependency-setup class that builds our Gson instance, OkHttp clients, Picasso and Retrofit instances does not compile against the libraries it uses. Most builder calls go through short single-letter methods such as c(), d(), a(), g(), N() that those libraries do not offer under these names, so nothing network-related can be built. The class should use each library's real API and keep the intended setup: Gson that writes nulls and pretty-prints, clients with redirects off, 30-second timeouts on the main client, the cache header rewrite on the caching client, Picasso logging, and Retrofit on an I/O scheduler.

Right now the module reads like a configuration class, but almost every call on a library builder uses a name whose meaning is unclear: the GsonBuilder chain calls c() and d(), the OkHttpClient.Builder calls a(), b(), g(), h(), f(), N() and O(), the cache interceptor uses request.b() and response.A().j(...).r(...).c(), Picasso's builder calls c(true), and the Retrofit adapters use Schedulers.b() and RxJava2CallAdapterFactory.d(). None of these match the public methods I expect on those builders, so the class probably can't compile, and every client, Picasso instance and Retrofit instance built from it is unusable.

I want to map each call to the real method by what it plainly does in context, not invent new behaviour. The loops over interceptors and networkInterceptor must be addInterceptor and addNetworkInterceptor. The two false calls in each client are paired and match followRedirects and followSslRedirects. The comment about "the same 30 second value for all three settings" points to connectTimeout, readTimeout and writeTimeout on the main client, while the FindAway client keeps library defaults. For Gson, serializeNulls and setPrettyPrinting are the two common toggles that take no argument, so I'll use them. Picasso's boolean becomes loggingEnabled(true). The scheduler becomes Schedulers.io(), and the FindAway adapter uses plain RxJava2CallAdapterFactory.create(). These mappings are my best reading, so a reviewer should confirm them against the intended behaviour.

In the caching client's anonymous Interceptor, chain.proceed declares IOException, so intercept needs "throws IOException", and that needs the java.io.IOException import. The rest of the interceptor becomes request.cacheControl().toString() with the "public, max-age=3600" fallback when that string is empty. Then the response gets newBuilder().header("Cache-Control", ...).removeHeader("Pragma").build(). Using header() rather than addHeader() keeps the behaviour the comment describes: Cache-Control is replaced, not appended. The cache itself (the Cache on path with its 1024*1024*1024 size) and its registration through the application-level interceptor path are left as they are. I am only making the calls resolve.

I considered rewriting the cache handling or dropping the Pragma removal. The comments say plainly what is intended, though, and changing behaviour belongs in a separate task, so I'm limiting this to naming and the checked exception. The Kotlin model changes that ship with this (PatronInfo, the optional fullName on Author, the non-null return from onActivityResult) are separate. They don't affect this class.

Edge cases: cacheControl() on a request with no Cache-Control directives probably gives an empty string, which is exactly what the TextUtils.isEmpty fallback covers. The FindAway Retrofit instance uses create() without a scheduler, so subscription threading there depends on callers. The main Retrofit instance subscribes on io().

A test should check that the main client has redirects and SSL redirects disabled and all three timeouts set to 30 seconds, and that the FindAway client also has redirects disabled but keeps default timeouts. It should check that the Gson instance writes null fields, and that the caching interceptor returns a response whose Cache-Control equals the fallback when the request sets none, with Pragma stripped. It should also check that the FindAway Retrofit base URL is still the v4 endpoint. Other callers that might rely on the odd names still need a look.